The procedures, including GainstrengthProcedure, keep wrapping entity operations in blocks that first copy `entity` into a throwaway local `_ent` and then use that alias throughout. It adds noise, makes the long command-dispatch and teleport calls harder to read, and mixes two names for the same object in one expression. The `_ent` alias should go, and these blocks should refer to `entity` directly. Behaviour should stay exactly as it is: the same teleport 40 blocks up, the same server-side "kill" command at permission level 4.

In the victim branch of GainstrengthProcedure, two blocks start with `Entity _ent = entity;`. The first calls `m_6021_` to move the entity to its current x, y + 40 and z. If the entity is a `ServerPlayer`, it also sends the position through `f_8906_.m_9774_` with the yaw and pitch from `m_146908_`/`m_146909_`. The coordinates already come from `entity` and only the receiver, the `ServerPlayer` check and the rotation come from `_ent`, so one call reads from two names for the same object. The second block checks that the level is not client-side (`m_5776_`) and that `m_20194_()` is non-null. It then builds a `CommandSourceStack` at permission 4 from the entity's position, rotation, level, names and server, and runs "kill".

The alias adds nothing. `entity` is not reassigned between the copy and its uses, so replacing `_ent` with `entity` keeps the same semantics. The `instanceof` patterns `_serverPlayer` and `_serverLevel` stay as they are, because they do real narrowing. I'm keeping the enclosing braces and not flattening them further. That keeps the edit small and leaves the generator-style structure alone, so the change is easy to check. One thing to watch is pattern-variable scoping: `_serverLevel` is declared inside the same expression, and the ServerPlayer check does not clash with other bindings in the block.

The same cleanup applies to the other procedures that follow this pattern, among them the Deepseaking tick handler, Respawn and the Crablante spawn procedure. It should be done the same way everywhere. No test should show any difference. A check should confirm that a non-god-powered victim still ends up 40 blocks higher and is killed on the server, and that a `ServerPlayer` gets the matching connection teleport with unchanged yaw and pitch.